SquareHeaderBtnView's status loader no longer compiles: RxSchedulers has moved to a new package and its scheduler accessors were renamed. The loader's chain also uses cryptic RxJava entry points. It should build and load header status off the main thread again, delivering results on the main thread.

Right now loadStatus in the header button view imports RxSchedulers from combus.lifecycle and builds its chain with io.reactivex.q.a(new SummarySource(this)). It calls RxSchedulers.ioScheduler() for subscribeOn and RxSchedulers.mainScheduler() for observeOn, then hands results to SummaryResultConsumer and errors to SummaryErrorConsumer. The helper now lives in combus.rx and exposes io() and mainThread(), so both the import and the scheduler calls break. The same rename is being done in DrawResultDialog, KtvRecordActivity, MessageListItem and ChatDrawGuessPresenter, and I follow their pattern.

I could keep a shim in the old package, but moving every caller to the one location is cleaner. I'm also replacing the unclear q.a factory with Observable.create, which is what the other call sites use and which reads plainly. Threading stays the same: the source runs on io, and both consumers are called on the main thread. This file only needs the import and the chain changed. A compile check plus a quick run showing that the header status still fills in is enough. Other files may still have leftover short-named calls, like the .b(...) in ChatDrawGuessPresenter, and those need a separate look.